In the free-result dispatch method, the local `PaymentResult` is named `mPaymentResult`. The `m` prefix is meant for member fields, so the name misleads readers into taking it for a field. The local should follow the project's naming for locals without any change in behaviour.

Today the dispatch method builds a `PaymentResult` in a local named `mPaymentResult`. It sets the message and the local code, not the server code, which is used only in reporting. It then hands the object to `CallbackManager.getInstance().onPaymentCallback` from a `Runnable` run on the MAIN thread pool. The `m` prefix suggests a field, so a reader can assume the value is shared state outliving the call. It is really a fresh object per dispatch. Several other classes have the same pattern, such as `mData` in the coupon and balance adapters and `mWindowManager` in the popup helper, so this is one piece of a consistent cleanup.

I rename it to `paymentResult` everywhere it is used, including inside the anonymous `Runnable`. The variable is still assigned exactly once, so capturing it in the closure stays valid as effectively final. I keep the existing comment about local and server codes. No test changes. Behaviour is identical, and a successful compile is the main check.